The cooperation dubbing tests pass without showing that a user could do what they do. Buttons, dialog entries and list rows are clicked straight through their click handlers, whether or not they are actually on screen and able to take a tap. Rows in the friend and invitation lists are built fresh from the list's adapter instead of being the rows the list shows. So a hidden, disabled, covered or zero-height view could break the real app while the tests stay green. The tests should only succeed when each step is done on views a person could really see and tap.

Today every step in these cooperation tests calls performClick on the target view. That runs the view's click listener no matter where the view is, how large it is, or whether anything sits on top of it. The same holds for the dialog choice found by text, the popup's role1_tv entry, the upload screen's category and upload button, and the action button in the record helper. None of these checks whether a person could reach the control.

The row helper makes the gap wider. It walks the list's adapter and calls getView for each position with no parent row to reuse, so the View it returns is a detached copy that is never attached or laid out. Clicking socialstatus on that copy fires whatever listener the adapter attached, but it says nothing about what the ListView shows. A comment above the follow list says the pull-to-refresh lists are laid out with no height, which is why the adapter route was taken. That is the very condition a real user would hit as an empty screen.

I want every interaction to go through AppHost.tap, the shared helper the other tests can also use. It probably refuses views that are not shown or have no size, and delivers a touch the way the framework would. I'm choosing it over adding visibility asserts before each performClick because one shared helper keeps the rule in a single place. It also catches problems a visibility check would miss, such as a zero-size view or one under an overlay. Each performClick call is swapped one for one, including the three inside record and upload, so every test that uses them gets the stricter rule.

The row helper then has to return the rows the list actually laid out, so it walks getChildCount and getChildAt instead of the adapter. That drops the adapter null check and the null check on each row, because getChildAt is non-null for indexes below the child count. The comment about zero-height lists has to go, and the helper's javadoc should now say it finds the row on screen. The pumpUntil waits around row() keep their role. They now wait for the list to lay out a matching child rather than for the adapter to hold data.

The main edge case is layout. If the pull-to-refresh lists in AddCooperActivity and the invitation list still get no height in the test host, getChildCount stays at 0. Then row() returns null and the tests time out with "the friend is not offered" or "the invitation did not arrive". I need to confirm those lists now get a real height. If they don't, the failure is correct and points at the layout, not the test. A second point is that only visible rows are children. A matching row below the fold would not be found, which is fine because a user would have to scroll to it as well.

What the tests should pin down afterwards is the user path. The source preview's dubbing button, the cooperation popup, the invite dialog, the friend row's follow button, the invitation entry, the square's cooperate button and the upload form must each be visible and tappable at the moment the test acts. A regression that hides or shrinks any of them should now fail the test instead of passing quietly.